The search-history test clears history by building a ClearHistoryClickListener itself and calling onClick(null). That skips the real list, so it would still pass if the clear footer were never wired up. The test should trigger clearing the way a user does: by clicking the footer.

Right now the test loads history, checks that there are 10 saved CommSearchHistory rows, and then calls new ClearHistoryClickListener(s).onClick(null) directly. That proves the listener clears the table and shows emptyLayout. It proves nothing about whether the clear-history row in the rv_search_comm RecyclerView actually has that listener. If the adapter stops binding it, or the footer type changes, the test still passes. I want the click to go through the view, and the test should not depend on the listener's class at all.

The footer is the last item in the list. So I take the adapter's getItemCount() minus one, ask getItemViewType for that position, and call createViewHolder with that type. Then I call performClick on the holder's itemView. This only works if the adapter sets the click listener when it creates the holder, not in onBindViewHolder; I still need to check that. If binding turns out to be required, I would also call bindViewHolder for that position. The test should then check that emptyLayout is VISIBLE and that the history table is null or empty.